The policy-type adapter still loads its icons through opaque single-letter image-library calls. Other parts of the app now call the named Picasso and PDF-viewer APIs, so this adapter should do the same. The policies tab also needs to list the policy types, which means other code must be able to read the adapter's context and items. Icon loading should keep the same placeholder, fitting and error image.

Right now onBindViewHolder builds the icon request with y.a(context).a(url), which returns an H. It then calls b(2131165602), b(), a(2131165602) and a(iconView). What those letters mean is unclear, so I read them by their order and arguments. The calls with the drawable id are probably placeholder and error. The call with no argument is probably fit, and the final call binds the request to the view. I'm mapping them onto Picasso.with, load, placeholder, fit, error and into on a RequestCreator, keeping the same drawable for placeholder and error. The URL is still the getHost(0) value followed by the row's icon path, but I now pass the host through ApiEndpoint.hostFor first. I need to confirm that hostFor returns a string that concatenates the same way. Otherwise every icon URL changes.

Beyond the images, I'm adding static getContext and getItems accessors. ZiXunAdapter gets the same pair, so callers can treat both adapters alike. The fields stay public, because PoliciesRegulationsFragment assigns context and items directly and then calls notifyDataSetChanged. items must never be null, since getItemCount calls size() directly. A test should check that each row's icon requests the expected URL with the same placeholder and error drawable. It should also check that only the last row hides its divider.